FuliFragment names its local ReaderParams variable `params1` even though no `params` exists beside it. The suffix suggests a second instance that isn't there and makes the fragment read unlike the others. The name should be plain, and behaviour must stay the same.

In FuliFragment, the no-ad branch builds a ReaderParams from getActivity() and turns it into the JSON for the set-video-ad request. The `deliverParams` JavaScript bridge method does the same from `activity` and returns the JSON to the page. In both places the local is called `params1`. Each scope holds only one such variable, so the trailing digit carries no meaning and is probably just leftover naming. The same cleanup is going on across the app: FuliFragment2 goes from `httpurl` to `json`, and IntiviActivity changes `s1`, `str`, `i` and `paramInt` to descriptive names.

I'm renaming `params1` to `params` and leaving `json` alone. Before that, I'll check that neither scope already declares a `params`, so there's no shadowing or clash inside the anonymous listener. Nothing is exposed outside the methods, so callers don't change. The JavascriptInterface signature stays the same, so the web page's contract holds. A test only needs to confirm that `deliverParams` still returns the generated params JSON.